The binding classes in app.binding, such as the ones for recycler_list, search_list, ad_card and the ad banner layout, do not build cleanly. The R class they use lives in the app's own package, com.ss.logo.creator.esports.gaming.logo.maker.app, but these classes never import it. Their child-view lookup helper is also imported from different packages in different bindings: views in some, util in another. I want every binding to compile and find its child views the same way, with unchanged behaviour: the same fields, the same null checks and the same missing-view failure path.

Each binding's bind method except AdBannerLayoutBinding's walks a labelled missingId block. For each id it sets id, looks the view up under rootView, casts it to the expected widget type, and breaks out on null so the error can name the first absent view. The lookups go through ChildViewLocator.findChildView. Two things stop this from resolving reliably. First, R is used unqualified from package app.binding, but the generated R belongs to the app package. Second, the locator helper is imported from views in RecyclerListBinding, SearchListBinding and AdCardBinding, but from util in AdBannerLayoutBinding. That split probably means at least one of those imports points nowhere.

I will import the app's R explicitly and switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I prefer that to fixing up ChildViewLocator's package. It is the lookup the view-binding library itself provides, it has the same shape (rootView plus id, returning a View or null), and it removes a private helper whose location already disagrees across files. Moving or duplicating ChildViewLocator would keep two code paths doing one job. After this, I should check whether anything else still uses ChildViewLocator before deciding whether it can go.

The control flow does not change. A null result still breaks to missingId, and id still holds the view currently being searched for. As the AdCardBinding comment says, a view that exists under an id but has the wrong class still fails the cast with ClassCastException rather than the missing-view message. The root itself is still taken by casting rootView to ConstraintLayout, not by a lookup. That matters because findChildViewById searches the children of a ViewGroup. I should confirm that none of the looked-up ids sit on the root view itself, in case the old helper handled that differently. The odd pairings stay as they are: linearLayout comes from linear_container, text2 from text9, and in SearchListBinding image2 from search_image.

The same edit has to reach every binding in app.binding, not only this one. That means SearchListBinding, AdCardBinding, AdBannerLayoutBinding and any others using the old helper. AdBannerLayoutBinding uses nested ifs and passes R.id constants directly instead of id, and it needs the same substitution there. The androidx.viewbinding artifact also has to be on the compile classpath, probably through view binding being enabled in the module's build config. That still needs a look.

A test should inflate each layout, call bind, and assert that every field is non-null and is the expected view. It should also inflate a variant missing one view, for example list_recycler_view, and check that the failure names that id. If a wrong-class case is added, it should expect a ClassCastException.